Every place in UserInfoDao that builds a UserDetailReq passes a bare 1 as the second argument. Nothing says what that 1 means, so a reader has to guess that it selects a lookup by user id, and nothing stops someone from passing the wrong number. The same cleanup of bare numbers is under way in the tag and task DAOs. Each of these calls should name the kind of query it makes, and the server must receive the same request it gets today.

UserInfoDao creates a UserDetailReq in four places, and each passes a literal 1 as the query kind. obtainNetData and getUserInfo pass a single userId. getUsersInfo passes a userIds string. The nested lookup inside the later handler passes a comma-joined id list it builds with a StringBuilder. Every one of them means "look these up by id". The companion cleanup in TagInfoDao and TaskInfoDao moves bare numbers into groups under Constants, such as TaskType, TaskState and TagType. This query kind is only meaningful to UserDetailReq, though, so I'd rather put a named ID value on the request class as a nested QueryType than add another group to Constants. That keeps the meaning next to the constructor that takes it.

The main risk is changing what goes to the server. The named value has to equal 1. If it is a plain int constant, the constructor signature and the request body stay the same. Turning it into an enum would mean changing the constructor and its serialization, which is more than this cleanup needs. Other callers of UserDetailReq outside this class probably pass literals too and still need a look. A test should build a UserDetailReq with the new constant and check that the query-type field it sends is still 1, for both a single id and a comma-separated list.